The course calendar sometimes marks days nobody studied. A study day on November 1 also lights up January 11, because both dates produce the same lookup text. Each study day should mark only its own date, so users can trust which days they actually studied.

Right now every date key is the year, month and day concatenated with no padding or separator. For 2025, 1, 11 and 2025, 11, 1 that yields the same string, "2025111". `CourseCalendarActivity` builds the keys that fill the decorator lists, and `EmdDayViewDecorator` and `EmdDayViewBgDecorator` rebuild a key from each `CalendarDay` and compare with `equals`. Any collision therefore decorates the wrong cell. Putting "-" between the parts makes the key unambiguous. I prefer that to zero-padding because it leaves the existing "no padding" convention alone and is simple to write identically in all three places.

The three builders must change together. A mismatch in any one of them would silently stop its matches. The activity adds one to `Calendar.MONTH` while the decorators use `getMonth()` directly, so I keep that part exactly as it is. I also update the comments that quote the example key. The test should seed a study day on January 10 and one that probably lands on November 1. It should then check that only one day is marked in January 2025, with January 11 left unmarked.